The extension helpers under the ext package are being moved to clearer, consistent names across the app, and the QR code list screen still calls the old ones. It uses the old dp conversion, the old image-loading call and the old lifecycle/bus registration. The screen needs to use the current helpers so it builds again and behaves like the other screens. The inner grid keeps its 11dp spacing, images still load from their URLs, and the fragment still registers with its lifecycle owner.

QrCodeListFragment calls three ext helpers. It calls lifeCycleOwner.registerBus() in initView. It uses 11.dp when it adds the GridDecoration to each row's inner RecyclerView. It calls ivImage.loadImage(item) in ListImageAdapter. Those helpers are being renamed across the ext package, and the old names will stop resolving. So this is a mechanical rename: the calls become observeLifecycle(), dp2px and loadUrl, and the imports change with them.

I won't add shims or aliases that keep the old names alive. Other screens are being moved to the new names in the same pass: WorksListFragment, GuideOneActivity and MainActivity already use them. Two sets of names for one helper would only confuse whoever reads the code next.

The behaviour has to stay exactly as it is. The inner list still adds its decoration only when itemDecorationCount <= 0, because rows are recycled. Without that guard the 11dp gap would stack on every bind, and I won't touch it. GridDecoration still gets 11dp horizontally and 0 vertically. I'm assuming dp2px returns the same pixel integer that dp returned. That is probably true, but the ext definition still needs a look, including whether it is a property or a function, since I call it without parentheses. The same goes for observeLifecycle: it should do what registerBus did on the owner. It is called as an extension on lifeCycleOwner here, matching MainActivity.

A test or manual check should confirm that the inner image grid keeps a single 11dp gap after scrolling, that thumbnails still load from their URLs, and that bus-driven refreshes still reach this fragment.